Every Robolectric delegate row test builds its RecyclerView in the same way. Each one creates a ScreenItemDelegatesManager, wraps it in a KickerDelegationAdapter with auto-diff turned off, and attaches the adapter to a RecyclerView that has a LinearLayoutManager. That block is copied across many test classes, including the media rows test, and some copies carry a redundant cast. The ask is to make that setup one shared, consistent step, so that each test only declares the delegates it needs and stays short and uniform.

Today MediaRowsTest.textsAndClicks registers its delegates on a ScreenItemDelegatesManager: video, video category, single image, event teaser and social media. It then builds a KickerDelegationAdapter with useAutoDiffResult = false by hand, creates a RecyclerView, gives it a LinearLayoutManager and sets the adapter. AwardRowsTest, ProfileRowsTest, GenericRowsTest, TennisRowsTest, AdF1RaceInfoTest and AdTableTest repeat those same three steps almost word for word. GenericRowsTest and AdTableTest also cast to ScreenItemDelegatesManager even though the value already has that type. The duplication is the problem, not broken behaviour.

I am calling a shared test helper, delegationList, that takes the context, the delegates manager and the useAutoDiffResult flag and returns the RecyclerView paired with its adapter. It lives in the delegates package, so the subpackage tests import it explicitly and MediaRowsTest does not. Returning a pair fits both usages. The list() helpers return it directly, and this test destructures it into the same list and adapter names it already uses, so the rest of the test body needs no edits. I keep useAutoDiffResult = false as an explicit argument rather than hiding it as a default, so each call still shows it. That matters because setItems probably has to take effect right away for the assertions on child views.

In this file the LinearLayoutManager, RecyclerView and KickerDelegationAdapter imports become unused and go. Other files keep the RecyclerView import where their list() signatures still name the type. The helper has to do exactly what the inline code did: a vertical LinearLayoutManager and the adapter set on the list. Otherwise layout positions and the getChildAt lookups would shift. No new test is needed. The existing row, text and click assertions passing unchanged is the check that the refactor preserves behaviour.